The light-mesh builder for point lights is typed against classes that describe it badly. It takes its light as a generic config holder with a `range` field. It caches shared vertex indices in nodes of a tile-renderer type. It binds vertex arrays through a vaguely named renderer call. As a result, the builder cannot be handed the scene's point lights directly, and the code says little about what it does. I want the builder to accept any scene point light through the common light type, with that light's reach called its radius. The lit mesh it produces must stay exactly the same.

Today `ShadowBuilder` holds its light as a `ConfigHolder`. From it, the builder reads `x` and `z`, `range` and `intensity`. The constructor uses `range` to work out the lit tile bounds: `reach` is `range` minus half a tile size, and the light position plus or minus `reach` is shifted into tile coordinates. The per-vertex falloff divides the distance by `range`. When vertices are emitted, a packed world position serves as the key into `bufferCache`. A hit reuses the cached index by casting the node to `TileRenderer`, and a miss stores a new `TileRenderer(index)`. The draw path sets the colour from intensity, calls `renderer.setArrays`, then calls `drawIndexed`.

The light the map files place is a point light with position, radius, colour and intensity. The right parameter type is the common point-light base, `Emitter`, rather than one concrete kind such as `ToneOscillator`. That way any point light can be passed in, and the builder needs nothing beyond those fields. `range` becomes `radius` in both the reach computation and the falloff ratio. The cached value is only a 16-bit vertex index, so a small `IndexNode` holding a `short` replaces `TileRenderer` in both the get and the put. Reusing a renderer type as a box for an integer only obscures the vertex sharing. For the draw, I call `bindVertexArrays`, and I still need to check that `RenderContext` exposes it under that name.

The arithmetic must not move. The index is still the value `vertexIndex` held before it increments, cast to `short`. Caching is still skipped when `~key` is zero. Falloff is still one minus the squared distance-to-radius ratio, which gives 0.75 at half radius. The alpha byte is still `(int)(255 * intensity)` shifted into the top byte.

Every caller that constructs `ShadowBuilder` has to pass an `Emitter`, and that needs a look across the project. Tests should cover three things. First, build a builder from an emitter of known position and radius and check the min and max tile bounds. Second, confirm that two tiles meeting at a corner share one vertex index. Third, check the falloff at half radius and the colour for intensity 0.5, which should be 127 in the top byte.